The response models in the HTTP and socket packages, CheckVersionModel among them, map JSON keys through an annotation whose name is unclear and whose purpose is hard to see. Gson's standard SerializedName annotation should mark these mappings instead, so they are readable and the JSON keys stay the same.

CheckVersionModel marks its fields with an annotation called b_2 from the package e.e.b.y. That annotation carries the JSON key names "data", "version", "type", "url" and "content". The annotation's name is unclear, and so is the fact that it does the work of Gson's SerializedName. Many sibling models use the same annotation, either through an import or a fully qualified e.e.b.y.b_2. They include TokenModel, LoginModel, the socket responses, and the list models built on BaseListModel.

I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so that deserialization keeps the same mapping. This has to go across every model at once. If any file still uses b_2, it keeps depending on that package. I still need to check that Gson is declared directly in the build. I also need to check that keep rules preserve SerializedName-annotated fields. A test should parse a sample version JSON and confirm that versionName, type, versionUrl and versionContent are filled in.